The home screen leaks resources. Each tick sound on the capture, services and editing buttons creates a MediaPlayer that is never released, so repeated taps keep piling up native players. When the home screen is destroyed, its connection to the capture service also stays bound. Leaving the screen should release these resources while a running capture keeps going. Tick sounds should still play as they do now.

Today each of the three button handlers builds a fresh MediaPlayer from R.raw.clocktick1 when isKnockEnabled() is true, stores it in the mediaPlayer field and starts it. The field is overwritten on every tap, so every earlier player can no longer be reached, and nothing ever calls release on any of them. Releasing the field before creating a new one would cut short a tick that is still playing and would still leave the last player alive. The simplest fix is for each player to release itself through setOnCompletionListener(MediaPlayer::release) when its sound ends. The field stays as it is, and the comment should say that players now clean themselves up.

The activity binds to the capture service, and I see that unBindConnectedService exists, but nothing calls it when the activity goes away. I'll override onDestroy to call it before super.onDestroy(). It has to unbind only and not stop the service, because a capture may still be running after the user leaves. I should check that unBindConnectedService copes with being called when nothing is bound. A test should start a capture, press back, destroy the activity, and assert that exactly one connection was unbound and that no service was stopped.